The app's dialogs are moving to a custom layout of our own, so they no longer expose the platform message and button views. The Robolectric tests still look up the stock Android dialog IDs and will break. They need to keep checking the message text and pressing the positive and negative choices.

In SendMessageTest, the voice-search check taps fabButton and reads the dialog message through android.R.id.message. It then clicks android.R.id.button2 to dismiss the dialog and android.R.id.button1 to open the store. Once the dialog inflates our own layout, those platform IDs probably resolve to nothing. findViewById would then return null and the test would fail with an NPE instead of checking behaviour. I look the views up by the app's own IDs instead: R.id.message, R.id.btn_n for negative and R.id.btn_p for positive. I don't use a shadow-level accessor here, because the shadow only knows the stock AlertDialog parts.

The same replacement has to happen in SettingsTest's dialogMessage helper and its back-press test, and in StartTest's tutorial check. StartApp reads the title through R.id.title instead of shadowOf(dialog).getTitle(), so its shadowOf import goes. The tests should still pin down the message text, that negative dismisses the dialog, and that positive triggers the intended action.